Deferred dependencies are typed through several separate lazy-provider wrapper types that live in different packages and sit alongside the DI library's own lazy type. This makes injection sites inconsistent and confusing. Every deferred dependency should use the single standard lazy type the DI library provides.

In ScreenLambda, action kind 17 casts its target to app.inject.LazyProvider and calls get() to obtain a PaymentClient. Other classes do the same thing with LazyProvider types imported from inject, provider and paymentmethods. Examples are PaymentMethodUseCase, VersioningRepository, OrderStartPresenter, RewardViewModel and PreOrderUseCase. Because these wrappers are separate types, a binding produced as one cannot be passed where another is expected. I want every site to take dagger.Lazy, which keeps the same get()-on-demand behaviour. PaymentMethodUseCase's comment says its providers are resolved on each call and not in the constructor, and that still holds.

Kind 17 in ScreenLambda has to cast to dagger.Lazy, and the old import goes. If any caller still passes the old wrapper type, the cast throws ClassCastException. So every constructor and field that feeds this target must switch at the same time. ModuleDetailFragment is the odd one. Its title field is a computed-on-first-use value, not an injected dependency, and it now imports both dagger.Lazy and kotlin.Lazy. That clash needs a look before it compiles. A test should check that kind 17 returns the PaymentClient from the injected Lazy, and only when that action runs.